The filter panel in the device activity-change record fragment uses placeholder local names that say nothing about what they hold. There is `s1` for each entry split out of the comma-separated `hardwareNo` string, and `adapter3` for the adapter behind the binding-status grid. Readers have to trace each one back to its declaration to learn what it is. The same numbered or meaningless names turn up in several other screens. I want these locals to have descriptive names so the filter code is easier to read and maintain. Nothing about the filter's behaviour should change.

In the filter setup, the fragment splits `hardwareNo` on commas. It walks the pieces and marks any `AutoSelectItem` whose value matches as checked, and each piece is held in `s1`. Further down, a `ProfitTypeAdapter` is built from `statusNames` and attached to `gvStatus`, and it is held in `adapter3`. That adapter is used in three more places: the item-click listener sets the selected position and then switches on it to fill `devStatusType`, the restore step applies `selectedStatusIndex` when it is not -1, and the reset handler sets the index back to -1 and pushes that to the adapter. The "3" suggests other numbered adapters, but only this one is bound to the status grid, so the name gives no hint of its role.

I'm renaming `s1` to `hardwareValue` and `adapter3` to `statusAdapter`. I'm not pulling the adapter into a field or restructuring the listeners. The anonymous click listener and the reset handler capture the local, and it stays effectively final after the rename, so a plain rename is the least disruptive option. Every use has to move together: the declaration, the `setAdapter` call, the click listener, the `-1` guard and the reset handler. One missed use would not compile. I should also check that no other local in the method is already named `statusAdapter` or `hardwareValue`, because a clash would either fail to compile or shadow the wrong variable.

The sibling screens get the same treatment: dialog, bundle, callback parameter and date variables with numeric suffixes get meaningful names. There is no logic change, so no new test is needed. Manually, I'd check that status selection still highlights and sets `devStatusType`, that reset still clears the highlight, and that preselected hardware types still show as checked.